Several screens give their WebView a transparent background with the bare literal 0. A reader has to know that 0 happens to be fully transparent ARGB. I want every such call to use the named Android colour constant, so the intent reads plainly and stays consistent across activities and fragments.

In this activity's WebView setup, the `newsinfo` view gets `setBackgroundColor(0)`. The value 0 is the ARGB integer with alpha zero, so the view really is transparent and the page background shows through. The code is correct, but the meaning only comes through in some places, via a comment like 背景透明. Here there is no comment at all. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes no behaviour. It only needs the `android.graphics.Color` import. I'll use the framework constant rather than a local constant or a comment, because it is the standard, self-explaining name.

The same pattern appears in several other activities and a fragment, and those get the same treatment so the codebase is uniform. While editing, I'll also check nearby literals that mean something, such as the 0 mode passed to `getSharedPreferences`. `MODE_PRIVATE` is likewise 0. No test is needed beyond confirming the screen still renders with a transparent WebView.